In the news list, a story with no district sometimes shows another story's district label once rows scroll and get reused. Tapping a story with no link can crash the app. Links without a scheme open only if they start with "w". Each news card should show only its own data, and its link should open reliably.

In onBindViewHolder, NewsAdapter makes the district view visible and sets its text only when getInfo_district() is non-null. There is no else branch, so a recycled holder keeps whatever the previous item left there. The fix is to hide the view with GONE when there is no district. I prefer hiding it over blanking the text, because an empty visible label probably still takes up space in the card. sendtoWebsite calls url.length() with no null check, so a news item with a null getNws_url() throws.

The scheme test only looks for a leading "w". That means "example.com" never gets "http://" added, and a value that starts with "w" but already has a scheme would get it added anyway. Checking whether Uri.parse(url).getScheme() is null fixes both cases. The sendtoWebsite methods in AdditionalInformationAdapter and AttentionPointAdapter use the same "w" test, so they need the same change. Tests should cover binding a district row and then a districtless row in the same holder, a null url, an empty url, a bare domain, and a url that already has "https".